Sort preferences on Settings are read and written through Java-style getter and setter calls such as getCloudSpaceSortType and setCloudSortType. That is awkward and inconsistent in Kotlin. Callers should use idiomatic property access for the cloud sort types, and behaviour should stay the same.

Today the space sort dialog reads the saved sort with settings.getCloudSpaceSortType() and stores the user's choice with settings.setCloudSpaceSortType(cloudSort). It does that save inside the click listener, before the result bundle is sent. The object sort dialog uses the matching getCloudSortType/setCloudSortType pair, and BaseObjectContent uses getCloudSortType. I am turning these sort settings on Settings into Kotlin properties, cloudSpaceSortType and cloudSortType. Every call site then becomes a plain read or assignment. That is shorter, and it lets the value's getter and setter live in one declaration.

The order has to stay exactly as it is. The sort is saved first, and then the "SelectedIndex" bundle goes out. Listeners read the new value back from Settings, so the assignment must still come before setting the fragment result. The try block, where failures are only logged, stays after it. Other callers of the old get/set methods probably exist elsewhere and must all move over. I am also tightening appendScope to take a non-null CoroutineScope, so its overrides and callers need a look too. A test should check that choosing a sort saves it in Settings before the result is delivered.